Right now RTM login always succeeds, so tests cannot show what happens when a user tries to enter a classroom while signaling login fails, for example with no network. Tests need a way to make login fail on demand, and to make it succeed again afterwards.

Today `RtmManager.login` always sets `connected` to true and calls `callback.onSuccess(null)` when a callback is given. The classroom tests go through RoomManager, and nothing in them can drive the failure path. So what a student sees when RTM sign-in fails, probably a toast and no classroom opened, is untested.

I'll add a static flag with a static setter, because tests may reach the singleton only after `instance()` has built it, or after `RoomManager.close()` has reset things. A static flag stays set across that. When the flag is set, `login` reports an `IllegalStateException` through `onFailure`, returns early and leaves `connected` untouched. It keeps the existing rule that the callback may be null. A test tearDown must clear the flag so one test's failure does not leak into the next.

The test should pin down two things. First, with logins failing, tapping "开始上课" starts no classroom activity and shows a toast. Second, once the flag is cleared, entering works again.